LifecycleEventMapper does not signal to AutoDispose that a lifecycle has ended. For ON_STOP, ON_DESTROY and any other event without a closing event, it calls an error reporter and can then return null. It should fail in the way AutoDispose expects, so that ended scopes are handled correctly.

Right now the apply switch maps the early events to their closing events, such as ON_PAUSE to ON_STOP. For ON_STOP, ON_DESTROY and the default case, it calls UnmatchedValueErrors.raise(event) and breaks. If that call returns, the method returns null. The comment admits this null fallback. A null corresponding event is not something AutoDispose's lifecycle scoping can use. The library's own contract for "no closing event" is a LifecycleEndedException, which its scope-provider machinery probably recognises and routes according to its configured out-of-lifecycle handling. An opaque error helper hides that signal.

So all three branches should fall through to one throw of LifecycleEndedException, with a message naming the last event, and the null return goes away. Throwing also makes the trailing null return unnecessary. The default-argument bridge in WarehouseInfoChecker has the same issue, so it should throw UnsupportedOperationException instead of only reporting. Tests should pin down that ON_STOP and ON_DESTROY throw LifecycleEndedException, and that the earlier events still map to the same closing events.